When the house delivery screen is re-created, for example after a configuration change, the group management page loses the project group and authorization it was opened with. It then works against the wrong group, or none at all. The page should keep showing and querying the same project group after re-creation, as it does on first open.

GroupManagementFragment only receives project_group_id and houseAuthorization through its two-argument constructor and holds them in fields. It also reads local_user_id from SpUtils there. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So these fields come back null, and there is probably no public no-arg constructor for the system to use at all. The lint ValidFragment suppression hides this. I will add an empty public constructor and have the existing constructor also put both values into a Bundle via setArguments. In initView, when arguments exist, I will read them back and re-read local_user_id, since the constructor never ran.

The sibling delivery fragments need the same treatment: PayHousePlanFragment, TaskExecutionFragment, MyDistributionFragment and AllFragment. A test should recreate PayHouseActivity and check that later task-list requests still carry the original project_group_id for both conditions.